The search tests check the newest-first ordering of search history in a test of its own, `historyShowsTheLatestSearchFirst`. That test opens the search screen again and runs two searches by itself, which repeats most of the setup that the main search-flow test already does. The ordering check should be folded into the existing search-flow test, so that the history it displays is checked for both content and order before it is cleared. The aim is a smaller, less repetitive test class that covers the same behaviour.

The main flow test searches for "连衣裙", checks the tab colour, and checks that the stored "search_history" array contains the word. After that it presses back and confirms only that a `SearchFlowLayoutView` holds a child with that text. It then clears the history and asserts that the store is empty and the view is GONE. A separate test, `historyShowsTheLatestSearchFirst`, runs `Host.startAgreed()` and opens "/home/search" itself. It searches "阔腿裤" and then "连衣裙", goes back, and asserts that children 0 and 1 of the flow layout hold the words in reverse order. The two tests share almost all of their setup.

I'll merge them. After the first search in the flow test, I set the search text to "运动鞋" and call `vm.startSearch(root)`. I idle 1500 ms, the same wait the old test used, and only then press back. The weak `Screens.find(history, "连衣裙")` check becomes two exact-position assertions: "运动鞋" at index 0 and "连衣裙" at index 1. That pins both content and order at once.

I keep the "搜索历史" header check and the clear-history steps as they are. Clearing now empties two entries instead of one, so the zero-length assertion still holds. The earlier `contains("连衣裙")` check on the store happens before the second search, so it is not affected. I add one 1500 ms wait before the back press beyond the existing idles. One point still needs a check: the flow layout must place only history words as its first children, with no header or other views, because the old test's index assumptions carry over unchanged.